Across the view models, title bars are built by calling TitleBarVo with bare numbers (0 and 8) for the visibility arguments. That makes it hard to see which elements show and which are hidden. The calls should state visibility in a readable form, with the same behaviour on screen.

In CinemaGradeTabViewModel the header is built as a TitleBarVo. The first argument is 0, which goes with the back-arrow icon string, and the third is 8, which goes with the null right-hand slot. These numbers are Android's View.VISIBLE and View.GONE, but a reader has to know that. Several sibling view models, such as OrderDetailViewModel and AccountLevelRightsViewModel, already mix 0 with View.GONE, so the style is inconsistent. I'll write View.VISIBLE and View.GONE directly. The resulting values stay 0 and 8, so the back arrow still shows, the right element stays hidden and the title is unchanged. I need to import android.view.View here, because the file doesn't have it.

I'd rather do this than add TitleBarVo factory helpers, which would mean touching the class and every caller's semantics. The same substitution applies in the other view models that build TitleBarVo this way, including MemberCardBindViewModel and CinemaSelectViewModel, and each file lacking the import needs one. It is a constant-for-literal swap, so a compile check plus a glance at the header rendering is enough. No new behaviour needs a test.